The casino menu model still goes by the placeholder names CasinoMenu2 and CasinoMenuItem2, and its item fields are named differently at different construction sites. We want one cleanly named menu model used the same way everywhere, so menu code reads clearly and stays consistent.

CasinoMenuItems takes a CasinoMenu2 and, for every top-level entry in menu.menuItems, adds a header followed by that entry's children at depth 0. The model's name carries a "2" suffix, and its item class CasinoMenuItem2 is built with different argument names depending on the producer: one flow passes deeplink and image-style fields, another passes image and navigation. I'm settling on CasinoMenu with a nested Item type whose fields are icon, navigation and childItems, and renaming in place instead of adding a typealias, which would leave both names alive.

In this file the change is only the import and the constructor parameter type. Nothing it reads, menu.menuItems, is renamed. Elsewhere, CasinoMenuMapper.toMenuItem, CasinoMenuFlow and MenuEmitCollector all need the new type and the new argument names, and every construction has to keep childItems = null for second-level entries. Code that reads the old children field probably needs updating as well. A test should pin down that a two-level menu still yields one header per top-level item, with its children in the original order.